In the image viewer, pressing the download button for a picture that cannot be fetched (for example, a URL that no longer exists) should tell the user "保存失败". Today that failure message is not reliably shown, so the user gets no feedback that the save did not happen. The failure toast should appear whenever the image cannot be loaded.

The download handler subscribes a BaseBitmapDataSubscriber to the Fresco data source using CallerThreadExecutor. So the callbacks run on whichever thread delivers the result, which is probably a Fresco background thread. onNewResultImpl already copes with that: it copies the bitmap and hands the file write to the background executor. onFailureImpl does not. It calls Toast.makeText directly. A toast made off a thread with a Looper may fail to show or throw, so the user never sees "保存失败".

Posting the toast to the UI thread inside onFailureImpl would fix only that one callback. I would rather subscribe with UiThreadImmediateExecutorService, so both callbacks run on the main thread. The success path still copies the bitmap and writes the file on the background executor, so no disk I/O moves onto the UI thread. The comment there now needs to say the subscriber runs on the UI thread. The existing save test should still pass. A new test should open a missing path such as /files/gone/a.png, click the download button, and wait until ShadowToast reports "保存失败" as the latest toast.